ChoseFolderBottomAdapter inflates its row layout and finds its title view through hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated. The adapter should reference its layout and view by name so it keeps working across builds and stays readable.

Right now onCreateViewHolder inflates layout 2131492964, and ChoseFolderBottomViewHolder looks up its TextView with 2131296945. Those integers only hold for one particular generated R table. If a resource is added or removed, aapt can assign different values. Then inflate could pick up the wrong layout, or findViewById could return null or the wrong view, and nothing fails at compile time. The fix is to import com.tormetra.wbrowser.R and use R.layout.item_chose_folder_bottom and R.id.folder_bottom_title. The compiler then checks that these names exist. I use the app module's R rather than the publiccode one because that is where these resources probably live, and that still needs a check.

The sibling adapters, ChoseFolderAdapter, FolderDetailAdapter and FileManagerAdapter, need the same treatment so no literal IDs are left. PersonInfoDetailActivity moves from R$id-style classes to the regular R. Some resource has to declare folder_bottom_title, or the build will fail. A test should inflate a holder and assert that titleText is non-null.